The order code that sends purchase and restore requests is hard to read and maintain: it refers to helpers, callback types and fields through short, unclear names such as p_2, q_2, Intrinsics.g, a_2.H().a and J6.i_2.w0. The same kind of naming is being cleaned up across the app's network and UI code. I want this class expressed with clear, standard Kotlin runtime and app names. Behaviour must not change: the same parameters, in the same order, to the same endpoints, with the same null checks and the same silence when there is no signed-in user.

Right now `purchase` forces the pay type to Wechat, checks `sku` and `payType` for null through `Intrinsics.g`, and reads the user id through `android.support.v4.media.session.a_2.H().a`. When that id is null it returns without sending anything, so the callback never runs. Otherwise it builds a parameter list from `J6.i_2.w0(J6.s_2.a)` and appends user_id, sku, pay_type, device_idfv and trade_type in that order. trade_type is "NATIVE" when `nativePay` is set and "APP" otherwise. The request goes out as a GET wrapped in a `GsonListCallback`. `restore` follows the same user-id guard, sends only user_id, and passes its callback straight into `HttpCallback`. The callback types `p_2` and `q_2`, the static `I6.c_2.$VALUES` read, and `HwLoginManager.lazy` all have unclear names. A reader cannot tell what they are without chasing them down.

The cause is naming, not logic, so I'm keeping the control flow exactly as it is and swapping each reference for a readable one. `q_2` becomes `Function3` and `p_2` becomes `Function2`, matching the arity the callbacks are used with. `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`. The login lookup becomes `SessionHolder.getHwLoginManager().userId`, and `HwLoginManager.lazy` becomes `HwLoginManager.Companion`. The enum reads become `LazyThreadSafetyMode.values()` and `RequestOption.values()`. The installation id comes from `AppUtilsKt.getInstallationId()`. The sibling `AdviceSender` is moving the same way, so matching it keeps the codebase consistent. Wrapping the old helpers in named aliases would leave the unclear symbols in place, so I'm not doing that.

One substitution needs thought. `J6.i_2.w0(J6.s_2.a)` probably turns an empty list into a new mutable list. A plain `new java.util.ArrayList()` gives the same empty, mutable starting point with less indirection, and AdviceSender already builds its list that way. `values()` returns a fresh array where `$VALUES` exposed the shared one. The result lands in an unused local, so nothing observable changes, and both static reads stay only for their class-initialisation side effect.

Other code has to line up. `GsonListCallback(callback, 3)` and `HttpCallback(1, callback)` need to accept `Function3` and `Function2`. Callers of `purchase` and `restore` must pass lambdas of matching shape. `SessionHolder`, `getHwLoginManager()` and the `userId` field need to exist under those names. All of that is being renamed in the other changed files, but I still need to check each constructor and caller compiles against the new types.

A test should pin the observable contract. A null `sku` must throw from the parameter check before any request is built. With no user id, neither method should send a request or invoke its callback. With a user id, `purchase` should send parameters in the order user_id, sku, pay_type, device_idfv, trade_type, with pay_type equal to `PayType.Wechat.getValue()`. trade_type should flip between "NATIVE" and "APP". `restore` should send only user_id to its endpoint with a GET.